The analytics device parameters report swapped build values. "buildTag" currently carries the build ID and "buildId" carries the build tags. Each key should report its matching value so that downstream analytics dashboards and filters keyed on these fields show correct data.

In OlaAppAnalyticsHelper, the params map is filled with device properties. Right now "buildTag" is set from Build.ID and "buildId" from Build.TAGS, so the two values land under each other's key. The fix is to pair "buildTag" with Build.TAGS and "buildId" with Build.ID, keeping the StringUtils.nullSafe wrapping so null fields still become safe strings. The other keys such as board, architecture and buildVersion already map correctly and stay as they are.

I'm correcting the source values rather than renaming the keys, because consumers probably query by key name and expect the meaning the names suggest. Historical data already recorded under the swapped keys will stay wrong, and whoever reads it may need to know about the cutover. A test should build the params and assert that "buildId" equals Build.ID and "buildTag" equals Build.TAGS, nullSafe-adjusted.